The generated Room DAO implementations, including the trip DAO with its two `Trip` queries and the leaderboard DAO, look up cursor column indices through a helper called `f.u.a.m`. That name says nothing, and nobody can easily check that it is the proper column lookup or that it will keep building against the Room version we ship. These DAOs should resolve columns through Room's own supported utility, so the code reads clearly, fails loudly when a column is missing, and reads every field of a trip or leaderboard row exactly as it does today.

In `MySpeedometerDaoImpl` two query methods read `Trip` rows. One builds a `List<Trip>` sized from `_cursor.getCount()` and walks the cursor with `moveToNext`. The other fills a single `_result` from `moveToFirst` and leaves it null when the result is empty. Before touching any row, both resolve fifteen column indices by name: `id`, the start and current coordinates and addresses, current, max and average speed, distance and its string form, `date`, `duration` and `speedoMeterUnit`. Each one goes through `f.u.a.m(_cursor, name)`.

The problem is that helper. The name is unclear, it lives in a package outside Room's `androidx.room.util` namespace, and nothing at the call site shows what it does when a column is absent. It probably behaves like a get-column-index-or-throw. Whether it actually exists on the classpath, and what it does in that case, still needs a look. Either way, generated DAO code should depend on the supported Room API, not on an opaque symbol.

The fix is to call `CursorUtil.getColumnIndexOrThrow(_cursor, name)` and import `androidx.room.util.CursorUtil` next to the existing `DBUtil` import. I could call `_cursor.getColumnIndexOrThrow` on the Android `Cursor` directly, which would drop the import. Room's utility, though, is what generated DAOs normally use, and it may handle column-name quirks that the plain cursor method does not. Staying with it keeps these files consistent with what Room itself would emit. I am not changing the variable names, the order of lookups or the query strings. The row-reading code that uses the `_cursorIndexOf...` values also stays as it is, so the mapping into `Trip` should be identical.

For edge cases, a missing column should now throw rather than yield a negative index that fails later inside a typed getter. That matters if a schema migration ever drops or renames one of the fifteen columns. An empty result still gives an empty list in the first method and null in the second, because that logic stays as it is. The indices are resolved before iteration, so an empty table still runs every lookup. A query that does not return all these columns would therefore throw even with no rows, which is the intended strictness.

The same replacement belongs in `AppLeaderboardDaoImpl`, where two methods resolve `id`, `date` and `listUsers` the same way and also need the `CursorUtil` import. Any other DAO implementation in the project that still calls `f.u.a.m` should be converted too. I'll search for every remaining reference so none is left behind. Once nothing refers to it, that helper can probably go, but that needs checking first.

A test should use an in-memory Room database. It should insert a `Trip` with distinct values in all fifteen fields, then read it back through both the list query and the single-row query, asserting every field round-trips. It should also check that an empty table gives an empty list and a null single result. A matching test should round-trip an `AppLeaderboardModel` with its `date` and `listUsers`. A schema-mismatch case, such as querying a cursor that lacks `speedoMeterUnit`, would pin down that the lookup throws instead of silently misreading.